The fragment that lists exam-question bookmark folders still calls the old helper names for back navigation, swipe-to-refresh and list setup, click handling and result-state parsing. The shared extension and navigation packages are being moved to one consistent set of names, and the other fragments are switching in the same pass. If this screen is left behind it will not compile against the updated helpers. Please bring it in line with the new names. Its behaviour must not change: back, refresh, list spacing, opening a folder, the member-gated add button, the edit/delete popup and update handling should all work exactly as they do now.

Right now the fragment imports navController from the old nav package, hide and onClick from views, setupSwipeRefresh and setupRecyclerView from the common ext package, and handleResultState from the shared ext package. These names are used in nine places. They drive navigateUp on the toolbar, navigate to the main graph with a bookId bundle when an item is tapped, and call navigateIfMember from the add button when the user is not a member. They also wire up swipe refresh and the linear recycler, attach click handlers to the textEdit button and to the popup's textEdit and textDelete views, and feed updateState into the result parser.

The problem is not in this screen's logic. The helpers it depends on are being renamed across the project. Navigation moves to navigation.nav and is called as a function, nav(). View extensions move to viewext, where the click helper is setOnClick. The swipe-refresh and recycler setup helpers are both overloaded under the single name setup. The result parser becomes parseState. Other fragments are already switching over in the same change, for example the dict user book edit screen and the grammar user book list screen. So this file has to follow, or it will no longer compile against the shared code.

I want a pure rename. Each call site keeps its arguments and lambdas exactly as they are. swipeRefresh.setup still receives the block that calls viewModel.getUserBookData(). recycler.setup still receives the LinearLayoutManager and listAdapter. parseState still takes resultState, with the same onSuccess that pushes the result into appViewModel.examUserBookUpdateEvent. I could wrap the old names locally or add typealiases to avoid editing call sites. That would just leave two vocabularies in the codebase, which is the thing this effort is meant to remove.

There are a few things I need to confirm before relying on the new names. The setup name has to resolve to the right overload for both SwipeRefreshLayout and RecyclerView, and the recycler variant must accept a layout manager plus an adapter in the same order as before. nav() must be reachable from inside the fragment's lambdas, including the adapter's item-click listener and the textEdit apply block. That block now calls the view's setOnClick, which I must make sure is not shadowed by a member of the view itself. setOnClick also has to accept the EditUserBookClick and DeleteUserBookClick handler objects used in the popup, not only lambdas, so its parameter type needs a look. viewext.hide replaces views.hide under the same name. I should also check that registerLoadSir, showLoadingState, showEmptyState and showErrorState still exist under those names here, since the neighbouring files show loadSirRegister appearing. This file keeps registerLoadSir, so that name must still resolve.

The remaining files that import the old packages probably need the same treatment. A project-wide search for views., nav.navController, handleResultState and the old setup helper names would catch stragglers.

To verify, the build should compile with no unresolved references. On the screen itself I would check a few flows. Back navigates up. Pull-to-refresh reloads and stops the spinner. Items are spaced at 8 dp converted to pixels. Tapping a folder opens the main graph with that folder's objectId. The add button opens the new-book dialog for members and goes through the member gate otherwise. The popup's edit and delete entries fire their handlers. A successful update still reaches examUserBookUpdateEvent.